In the teacher result list screen, the code that opens the exam detail for a chosen result and the code that deletes a saved exam entry are harder to read than they need to be. An explicit cast is used when passing the result object, and the delete condition sits in a variable whose name suggests absences. The goal is clearer code with unchanged behaviour.

When a row is tapped, the handler takes `Resultobject` from `arrTeresult`, casts it to `Serializable`, and puts it into the intent as "AddResultobj". That cast is the only reason `java.io.Serializable` is imported. I think the cast is redundant because the object's class probably already implements `Serializable`. I still need to confirm that before dropping it. If the class only implemented `Parcelable`, or neither interface, removing the cast would either pick a different `putExtra` overload or fail to compile. So compiling the file and checking the declared type is the real check here. Once the cast is gone, the import has no other use and should go too.

In the delete path, the condition for `deleteWithWhere` on "teacher_added_exam_list" is held in `queryAbsent`. That name looks like a leftover from attendance code and says nothing about exam ids. I want to rename it to `whereExam`. The clause text stays the same: "exam_id= " followed by the unquoted `examId`, as the existing comment describes. A quick manual check is enough: opening a result still passes the object to `TeacherExamDetailListForResultActivity`, and deleting an exam still removes the matching row.